Copying a PermissionsManagerState through its copy helper silently resets the needCheckExact and needCheckNotification flags to false unless the caller sets extra mask bits. Callers that only mean to change a permission lose those pending checks. The flags should always carry over from the source state.

The copy helper builds a new PermissionsManagerState from a source and a bitmask. Bits 1 through 8 pick which permission fields come from the source. For the two need-check flags, the code reads them from the source only when bits 16 or 32 are set, and otherwise forces them to false. The comment says these flags have no parameters, so nothing can supply a replacement value. Every caller that leaves out those bits therefore drops a pending exact-alarm or notification check without meaning to. I keep this fix in the helper so that the flags are always read from permissionsManagerState. Fixing every call site to pass 16 and 32 would leave the same trap in place for the next caller.

The null-source behaviour stays the same. Reading the flags now happens before getClass(), so a null source fails on that read instead of on getClass(). It still fails, so the comment about that stays true. The call sites still need a look, in case any of them relied on the old reset to clear the flags. A test should copy a state with both flags true using a mask without 16 or 32 and assert that both flags are still true.